The bet generator screen, and several nearby ad, consent and list classes, carry a lot of small noise. Static fields on GlobalSingleton are read through getInstance(). There are throwaway local variables used once, empty-string prefixes on setText, "== true" comparisons, leftover statements whose result is discarded, and odds converted to strings only to be formatted. None of this changes what users see, but it makes the code harder to read and hides real intent. I want this tidied with behaviour unchanged: the same dates, odds text, ad gating, parsing and saving as today.

In BetGeneratorFragment the code works but reads badly. getTodayFormatted builds a SimpleDateFormat into a local just to call format once. The league and ticket-prediction loops pull each JSONObject into a temporary or hold the parsed object in a variable before adding it. The odds display prefixes every txt_min and txt_max setText with "" and passes getOddPow(...)+"" into AppUtils.formatOdd. initGeneration reads video_ads_enabled and huawei_ads_enabled through GlobalSingleton.getInstance() even though they are static. Elsewhere GlobalSingleton.smartBannersMap is already read statically, so the code mixes both styles.

There is no bug behind this. The goal is readability and consistency: statics accessed as statics, single-use temporaries inlined, and redundant conversions dropped. I will apply the same treatment to the sibling classes that show the same patterns. BetGenResultsFragment, VIPContentFragment and NomenclatorHandler have single-use Gson and JSON temporaries. GamesDownloader, GamesExpandableAdapter and ConsentFragment go through getInstance() for statics. SmartBannerView compares booleans with "== true". GamesAdapter and AdsConsentWrapper call getInstance() and discard the result. GameDetailsFragment has an unused RemoteGameEx and a discarded odds_cmp.toString().

The riskiest spot is the odds text. Today formatOdd receives the string form of the float from getOddPow. I want to pass the float directly, which only compiles if formatOdd has an overload taking a number. That overload still needs a check, and it must produce exactly what the string path produces today for values like 1.5 or 12.345, including rounding and trailing zeros. If the numeric overload formats differently, I keep the string path. I leave txt_min and txt_max using minOdd+"" and maxOdd+"", and the "2.0+" label and the 1.99f threshold stay untouched.

The other thing to check is GlobalSingleton.getInstance(). Dropping the bare getInstance() calls in AdsConsentWrapper and GamesAdapter is only neutral if getInstance has no needed side effect, such as lazily creating state that the static fields or getIntPersistant rely on. I need to read GlobalSingleton before removing them. The same applies to the field writes in GamesDownloader. Assigning video_ads_enabled, interstitial_ads_enabled, ads_interstitial_delta_2 and smartBannersMap statically is equivalent only if they really are static fields, which the existing static reads suggest. In ConsentFragment I only turn setIntPersistant into a static call. The getActivity() calls still go through getInstance(), so I leave them.

Inlining the Gson and JSON temporaries keeps evaluation order the same, so exceptions from getJSONObject or fromJson surface exactly where they do now, inside the same try blocks. In GameDetailsFragment the discarded toString and the unused RemoteGameEx have no observable effect, so I remove them. I also fold the statistics round-trip through toJson and fromJson into one expression. The instanceof ArrayList guard and the catch block stay as they are.

There is little to unit-test since behaviour should not move. The one thing worth pinning down is the odds formatting. A test should feed representative getOddPow results, including whole numbers and long decimals, to both formatOdd paths and assert identical strings. A quick manual pass is also worth doing. It should generate tickets with ads on and off, check the Min and Max labels on both sides of the 1.99 threshold, and confirm the consent flag still persists under the package-name key.